In the read-only Q&A chat view, scrolling to the top a second time before the older-messages page has arrived sends a duplicate request. The same older page can then be shown twice. The chat should fetch each older page once and display it once, however often the list settles at the top.

The method that calls QAHttpHelper.GetQAChatMsgList resets loadMsgSize to 0 and fires the request, but nothing marks a request as in flight. If the list's scroll listener sees the top again before onSuccess or onFailure runs, it probably calls this method again with the same lastUuid, so the older page arrives twice. I'll set isLoadingMore to true just before the request and clear it at the top of both onSuccess and onFailure. That way the failure path, and the null-result path that finishes the activity, don't leave the flag stuck. The scroll listener probably already checks isLoadingMore before loading more, but I still need to confirm that.

A guard based on lastUuid would be the other option, but it would block a real retry after a failure. A simple in-flight flag blocks only overlapping requests. The test should drive onScroll and SCROLL_STATE_IDLE twice with the first of the 20 rows on the first page visible. It then asserts 25 rows and exactly two calls to the 1600/1601 endpoint: the first page plus one older page.